The generated protobuf-lite message classes for the card models, MiddleCoverV2 among them, are full of casts the compiler does not need. Builder accessors and setters cast `this.instance` back to the message type. The static `parseFrom`/`parseDelimitedFrom` overloads cast their results. `newBuilder(prototype)` and the `mergeBase` path cast builder and message values that are already correctly typed. This is noise: it hides the real logic, triggers redundant-cast warnings, and makes the classes harder to review. The classes should read cleanly without these casts, and runtime behaviour should not change at all.

MiddleCoverV2 extends `GeneratedMessageLite<MiddleCoverV2, Builder>`, and its nested Builder probably extends the matching generic builder. Each Builder method follows the same pattern. Getters such as `getBadge`, `hasBase`, `getRatio` and `getDesc` forward to `this.instance`. Setters and clearers call `copyOnWrite()` and then forward. Every one of these writes `((MiddleCoverV2) this.instance)` before the call. The static parse overloads wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a `(MiddleCoverV2)` cast. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `mergeBase` wraps `Base.newBuilder(this.base_).mergeFrom(value)` in a cast to the Base builder type and casts `buildPartial()` back to Base.

All of these casts come from the generics. In the lite runtime, the builder's `instance` field is typed as the message type parameter. The static parse helpers return the type of the default instance passed in. `createBuilder` returns the builder type parameter. `mergeFrom` on a typed builder returns that builder type, and `buildPartial` returns the message type. So each cast converts a value to the type it already has at compile time. Erasure inserts the same checkcast in the bytecode whether or not the source spells it out, so dropping them changes nothing at runtime.

One alternative is to suppress the warnings or leave the file alone, since it is generated-style code. That keeps the clutter, so I prefer to drop the casts. Another option is to keep a partial cast in the merge path, the way OnePicV3 still goes through `GeneratedMessageLite.Builder` and `Base.Builder`. Here `Base.newBuilder` already returns the concrete Base builder, though, so the chain `Base.newBuilder(this.base_).mergeFrom(value).buildPartial()` types through without help. I do the same in SmallCoverV2 and SmallCoverV3 for Base, Avatar, ReasonStyle, LikeButton and Button. In OnePicV3 I only drop the outer message cast and leave the builder casts alone.

The edge case I need to check is overload resolution on `mergeFrom`. The builder has several overloads: the typed message one, plus ones taking byte arrays, streams and a generic `MessageLite`. With a `Base` argument the typed overload is the most specific, and its return type is the builder type parameter. If a less specific overload were chosen, the chain would fail to compile rather than misbehave, so the compiler catches it. The `setBase(Base.Builder)` overload has the same question for `builderForValue.build()`, which should already return Base. The fully qualified `com.fenrafen.bilibili.app.card.v1.Base.Builder` parameter name stays as it is. The null and default-instance checks in `mergeBase` keep their exact conditions.

The same cleanup has to reach the sibling card classes that share the pattern. Some of them still need a look. I should not touch field numbers, `dynamicMethod`, the default instance, or the parser, since none of those carry the redundant casts.

Tests should pin down that behaviour is unchanged. Build a MiddleCoverV2 through the Builder, setting badge, base, ratio and desc. Serialize it, then parse it back through each `parseFrom` overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) and through `parseDelimitedFrom`, and compare for equality. A merge test should set a non-default base, merge a second Base into it, and check the combined fields. It should also check that merging into an unset base just stores the value. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Beyond that, clean compilation is the main guard.